The app-state singleton has been renamed to SessionCache, and the hotel-result helpers now live in HotelResultFilters. This file still imports HyattAppStateManager and a top-level businesslogic openHotelInfo, so it no longer compiles. The imports need to follow the new names without changing the screen's behaviour.

This file imports com.Ralmemex.hyt.appstate.HyattAppStateManager and a top-level com.Ralmemex.hyt.businesslogic.openHotelInfo. After the rename, the app-state object is SessionCache, and openHotelInfo is probably a member of HotelResultFilters. Both imports now point at nothing. The other call sites in the project handle this by importing SessionCache as HyattAppStateManager. I am doing the same here, so every existing reference in the body keeps working and the edit stays small. For openHotelInfo I import it as HotelResultFilters.openHotelInfo, which lets the call sites keep the bare name. That only compiles if HotelResultFilters is an object and openHotelInfo is declared on it, so I still need to check that.

Because of the alias, the file keeps the old name HyattAppStateManager even though the class is now SessionCache. That is deliberate, to avoid touching the file body. A build is the real test: the code should compile, and hotel info should still open from the same places as before.